When an MP3 is streamed from a given frame to its end, the parser keeps the file open after it returns. Each playback leaks a file handle, and on Android this can keep the file busy and eventually exhaust descriptors. After a seek-and-stream call finishes, normally or with an error, the file should be released.

In Mp3Parse, the streaming path opens a new RandomAccessFile as a local inside the try block. That local shadows the `file` field and is never closed, so the handle stays open on every exit: the normal return of 0, the early returns, and the -7 path from the catch. Adding a close at the end of the try would still miss those other exits. So I declare the handle before the try and close it in a finally, null-checked, logging any IOException from close. I'm also fixing a few nearby issues in the same class: `stopped` becomes volatile, the seek target is set before the pending flag, the frame-fits bound changes, and `id3v1Present` is reset before the tag check.

The test should prove the descriptor is really gone, not just that the call returned 0. After the existing full-parse assertions, I call parseMp3FileSeek(1), expect 0, and check that the file's canonical path is not among the process's open files. I read those by listing /proc/self/fd and resolving each link. This only works on Linux. The comparison uses getCanonicalPath because the link targets are resolved paths. A descriptor can close while I iterate, so I skip links that fail to resolve.